Picture-in-picture setup currently forces integrators to supply an embed instance id even when they have none. That id should be optional in the PiP configuration, while the helper keeps exposing a non-null id. The PiP entry error cases should also be usable as stable singletons, reached through `INSTANCE` (for example `PipEnterError.NotSupported.INSTANCE`), including from Java callers.

Right now `PipHelper` runs its entry checks in a fixed order and reports `PipEnterError.NotSupported`, `DisabledByClient`, `DisabledByUser` or `NoActivePlayer` as plain references. The `embedInstanceId` getter returns `pipConfig.embedInstanceId` unchanged. The error variants are being reshaped so each one exposes a shared `INSTANCE`, so every call site here has to switch to that form. Which error gets reported, and in what order, stays the same. The paused-player rule also stays: it fails only when the player isn't playing and `autoResumeIfPaused` is false.

Making the config id nullable breaks the overridden non-null `embedInstanceId`. I could make the interface property nullable, but that would spread null handling into every consumer. Falling back with `orEmpty()` keeps the contract unchanged. One edge case: `isInPipMode` compares this id with a caller's contentId, so with no id configured, a contentId of "" would match. That probably needs a look. Other places that read `pipConfig.embedInstanceId` directly also need checking for nulls. Tests should pin down that each failed check reports its matching error instance, that the check order holds, and that a missing config id yields an empty string.